The market filter presenter does not build against the rest of the app. It calls view methods that the market view does not declare, and reads interactor and data-layer fields under names that do not exist. Its Rx chains use unresolved wrapper types, scheduler helpers and short operator names. As a result the market list cannot be filtered, refreshed, priced live or picked from. The presenter should compile against the real market view, the market interactor and RxJava 2. It should keep its current behaviour, and price conversion should still work when the user's profile currency cannot be loaded.

Today the presenter keeps the market interactor in a field called `subscriptions`. It also keeps a separate `interactor` field of type `BaseInteractorPresenter2`, which it uses for `handleResult`. The constructor sets `subscriptions.presenter = this`. The interactor extends `BasePresenter2`, so its back-reference is `view`, not `presenter`, and the base presenter already holds the interactor as `interactor`. I will make `interactor` the market interactor, cast it to `MarketInteractor` where its concrete fields are needed, and rename the loader that handles currency results to `marketLoader`. Then nothing shadows the inherited field.

The view calls are the other half of the breakage. `showSearchResults`, `showItems`, `hideLoading`, `showLoading`, `showError`, `selectFilter`, `updateCurrency`, `openProduct`, `updateCurrencyCodes` and `showFilterLabels` do not match the market view. I will map them to its own vocabulary. Filtered and full lists go to `showFilteredMarkets` and `showAllMarkets`. `showRefreshing` and `stopRefreshing` replace show/hide loading, and errors go to `showMessage`. Currency changes go to `setPriceLimits`, and `setCurrencyLabels` replaces `updateCurrencyCodes`. `showCurrencyTabs` is fed by `getCurrencyFilterLabels`; this also replaces `selectFilter(defaultCurrency)`, so the default currency now rebuilds the tab labels. A click now returns the market together with a market type that defaults to -1. The interactor's channel consumers also need somewhere to send a product whose live figures changed, so I add a small entry point. It forwards the product to `updateMarketItem` and guards against a detached view.

For Rx, I will replace the unresolved `RxFlowable`, `RxDisposable`, `RxAction`, `ValueConsumer`, `WorkScheduler` and `UiSchedulers` with RxJava's `Flowable`, `Disposable`, `Action`, `Consumer`, `Scheduler` and `AndroidSchedulers.mainThread()`. The `$RequestMax` reference becomes the nested `FlowableInternalHelper.RequestMax`, and `Functions.c` becomes `Functions.EMPTY_ACTION`. The single chains use `s`, `g`, `m` and `q`, whose meaning is unclear from the names. I read them by their arguments: a scheduler, two actions, the main-thread scheduler, and a consumer pair. That gives `subscribeOn`, `doFinally` twice, `observeOn` and `subscribe`, and the action classes fit `doFinally`'s signature. I keep `RxSchedulers.computationScheduler` as it is, because that helper still seems to exist.

In the data layer, `dataSource` as a `MarketDataSource` becomes `dataManager` as a `MarketDataManager`. The quoted price channel uses `homeCurrency` instead of `userInfo.currency`. This matters in one case. When the profile load fails, the interactor calls `onDefaultCurrencyError`. That path loads markets with "USD" and sets `homeCurrency`, but `userInfo` is probably still null. Reading `homeCurrency` avoids a null dereference when prices are subscribed after the fallback.

I keep the existing early returns. `subscribeToPrices` does nothing when the product list is empty. Both single loads are skipped on an empty list and dispose the current request first. Session changes act only on login, and with an empty filter they return before `showRefreshing`. Favorites reload only outside search mode, and the filter is compared case-insensitively. `onItemClicked` passes -1 unless something sets the market type, so callers of the returned market probably need a look.

A test should check the routing. Search and the All label take the all-products path, the favorites label calls `loadFavorites`, and any other label takes the filtered path. An empty result should show the empty message, and a non-empty one should show the filtered markets. Errors should stop refreshing and show a message. In price subscription, I want both disposables stored in `priceSubscriptions` under each pair's key. The quoted pair should also use `homeCurrency` after the USD fallback.